After a child purchase list returns and the purchase management screen reloads its counts, any status that no longer appears in the server's reply keeps showing its old number. For example, after the last expired request is handled, "expired" can still show 1. When a reload brings back data, every status category should match that reply, and categories absent from it should show 0.

When the count request succeeds with code "000000" and a non-empty "ret" array, the loop walks the entries and updates only the counters and text views for the statuses it finds. The fields postedCount, unpassCount, checkingCount, expiredCount, closedCount and forcedClosedCount persist across calls, and onActivityResult calls loadCounts again on any RESULT_OK. So a status that is gone from the new reply keeps its previous count and label. The comment there even says so. The fix is to zero all six counters and reset all six labels through StringUtils.setRed with "0" before the loop, inside the non-empty branch. Resetting only in onActivityResult would miss other callers of loadCounts. I keep the reset inside the array-length check on purpose, so an empty or failed reply leaves the screen alone as it does now. That comment then needs to say that missing statuses show 0 after a non-empty reply.

Two things still need a look. First, whether listeners for statuses now at zero should be cleared, because the old comment mentions listeners too. Second, whether the loop sets each label from the counter or from the raw value. A test should reload with a reply that lacks a status seen before, and check that its label reads 0 while the present statuses read their new values.